Many response-data classes build their GraphQL variable-reference argument maps through a helper whose name, `b_2.r`, says nothing about what it does. Readers can't tell what the call produces without opening it. Every call site should instead use a clearly named, shared map-building helper.

In this class, the templateId argument is built by calling `android.support.v4.media.b_2.r(2, "kind", "Variable", "variableName", "templateId")`. The comment beside it already says the hand-built templateName map has the same shape as "the helper output": kind Variable plus the variable name. So the helper is just a key/value map builder, and its name is the only problem. The same opaque call appears in DeleteInspectionTemplateData, FilesData, DeleteTaskData, CompleteTaskResult and other classes, which is why I'm renaming it once to `SharedHelpers.mapOf` rather than inlining a LinkedHashMap at every site. Inlining would spread duplicated code and risk drifting the key order.

The arguments and the target package stay exactly the same, so behaviour shouldn't change. The hand-built templateName map can stay as it is. I still need to rename or alias the helper class itself and update every remaining caller, including files I haven't opened yet. A test should check that the templateId argument still maps to kind "Variable" and variableName "templateId", in that order.